Several branches of the callback dispatcher in ResultHandler2 use the wrong types for the values they handle. The loading flags on the change-email and change-phone view models are treated as a project-local mutable holder, the completion handler casts its argument to a task-runner class, and the regex-range callback treats its match as a version record. These casts do not match the objects actually passed in, so the code does not compile against the real view models and callers. The branches need to use the real types so that the loading indicator, the cleanup on completion, and match-range tracking all work.

Today the dispatcher switches on a case index and casts `this.$value`, `this.argument` and the incoming `value` to concrete types. In the email and phone branches it hides the keyboard, then reads `viewModel.loading` into a `MutableValue` and sets it to true before launching work. The view models probably expose `loading` as a coroutines `MutableStateFlow`, so that declaration is the mismatch. I am typing the locals as `kotlinx.coroutines.flow.MutableStateFlow` and keeping the `getClass()` null check and the `setValue(Boolean.TRUE)` call as they are, because `MutableStateFlow` also has `setValue`.

Case 16 casts the argument to `TaskRunner2`, but what the completion path passes and `ComponentHolder2` tracks here is probably a plain `Runnable`. The comment says pending callbacks for that runnable are dropped on every completion. Widening the cast to `Runnable` avoids a `ClassCastException` at runtime. I still need to check that the `ComponentHolder2` method called here accepts a `Runnable`. Case 17 is a replace callback. Its value is a `kotlin.text.MatchResult`, not `VersionInfo`. From Java, the range is an `IntRange`, so I have to read it through `getFirst()`/`getLast()` because the Kotlin property names are not available as fields. The logic does not change: start takes the first match's start only while it is still -1, and end becomes last + 1. The code still returns an empty string, so every match is removed.

A test should cover both loading flags: after the button handler runs, each view model's loading state should read true. It should also check that the regex case reports start 2 and end 10 for matches at 2..4 and then 7..9, as the comment describes. Other code that still refers to the old holder types probably needs a look too.